The tests for opening an alarm's camera on its own build SingleVideoActivity straight from a hand-made Intent, with a type, a camera id and a start time that the test chooses. They never check that the alarm list and the alarm detail actually send the user there with the right camera and time. A wrong extra, or a time in the wrong format, would still pass. I want these tests to start from the signed-in main screen, open an alarm from the list of all alarms, and press the detail's live or playback button, so the whole path a user takes is covered.

Today each test sets up in @Before by signing "vera" in with VideoTestSupport.signIn and freeing memory. It then calls open(type, cameraId, startTime), which puts "type", "camera_id" and "start_time" into an Intent and builds SingleVideoActivity with Robolectric. The playback test even has a comment saying it copies what the alarm detail sends, which is the alarm's time in epoch milliseconds as text. So the contract between AlarmInfoActivity and SingleVideoActivity is assumed by the test, not checked. The other video tests are moving the same way, from a bare FragmentActivity to the real TabMainActivity through VideoTestSupport.mainScreen, and this one should follow.

To drive the real path, the stub server needs alarms. I'll extend the ServerRule input with an "alarms" array. The first, "Smoke at the pier", is on c-1 at 10:30. The second, "Smoke at the gate", is on c-9, a camera the platform does not know, at 10:20. The alarm's createTime is a number of epoch milliseconds, but the recording's begin and end times are ISO strings. So I'll split the helper in two: at(minutes) returns a long, and iso(minutes) formats it. The alarms also carry action "3" and status 1. I am not fully sure which of these fields the detail needs in order to show its video buttons, so I'll check that against the portal code.

The new helper, fromAlarm(eventName, button), opens the main screen. It then waits for the alarm's row to be drawn and clicks it. It expects the next activity to be AlarmInfoActivity and waits until lay_video_operate becomes visible, since that probably happens only after the detail has loaded. It then clicks tv_live or tv_playback and expects SingleVideoActivity. Finding the row takes a search through the fragments. The main screen probably holds several AlarmMsgListFragment instances, one per action. I'll pick the one whose "action" argument is "0", which I take to be the list of all alarms, and scan its mRecyclerView children for a tv_eventName that matches. Fragments are nested, so the search recurses into each added fragment's child FragmentManager. Fragments whose view is null are skipped, because a tab may not be drawn yet.

There are some edge cases. RecyclerView children exist only once laid out, so the lookup must sit inside await rather than run once. The two alarms have different times, 10:30 and 10:20, so they never collide, and I match on event name so their order does not matter. The unknown-camera case now goes through the detail too, so it tests that an alarm on c-9 really opens the player and fails there. It should not fail earlier and leave the test hanging.

I'll also make the assertions stronger. The live test should check that the panel's camera id is "c-1", not just that some stream plays. The unknown-camera test should check the exact toast text, ga_video_single_play_fail_get_camera_fail, not just that some toast appeared. The playback test keeps its check that playback starts at the alarm's time, but that time now comes from the detail and not from the test.

Cleanup: the Intent, Robolectric and @Before imports go away. Activity, View, FragmentManager, RecyclerView and the portal classes are added. VideoTestSupport must offer mainScreen and next, and their exact behaviour still needs a look.